DetailsPresenter in app.eltetro still depends on types that the surrounding modules no longer provide the same way. These are the preference store, the fee view-model holder and the app-level subscription handle. The presenter needs to build against the current dependency set again so the fixed-price exchange details screen keeps compiling and can still be wired by callers.

DetailsPresenter currently imports app.storage3.PreferenceStore, app.fee.viewmodel.FeeViewModelHolder and app.rx.observers.SubscriptionHandle. Its constructor takes feeViewModel and preferences with the first two types. The other modules are being realigned at the same time. Elsewhere, for example, EventObserver now comes from app.wallet and no longer from app.presentation. So these imports probably no longer resolve to what the presenter needs. I will retype the constructor so feeViewModel is a CardanoTokenJalveRex and preferences is an AssetsRepository.

For the subscription handle, I am aliasing RxJava 3's Disposable as SubscriptionHandle in the import. That lets any SubscriptionHandle usages in the body stay as they are, with no rename at each site. I still need to check that whatever the body calls on feeViewModel and preferences exists on the new types. I also need to update every call site that constructs DetailsPresenter, probably through DI. A compile-level test, or a test that constructs the presenter with the new types and checks the subscription is disposed, would pin this down.